The composable lambda in SettingsPanelContent takes its two arguments as "obj" and "obj2". Every branch of invoke casts the first to a Composer and reads the second as the changed-flags integer, but the names say neither. Anyone reading or reviewing the skip test has to work out which argument is which, and the sibling lambdas across the UI code use the same opaque names. I want the parameters named for what they carry, consistently with the other Function2/Function3 content lambdas, with no change in what any branch draws or skips.

Today invoke(Object obj, Object obj2) switches on this.index. Each branch, cases 0 through 20 plus the default, casts obj to a Composer under its own numbered local (composer, composer2, up to composer22). It unboxes obj2 through Number.intValue(), masks it with 11, and when the result equals 2 and composer.getSkipping() is true, it calls skipToGroupEnd(). Otherwise it draws the branch's content: a Text for a StringIds resource, a cached IconCache vector, and so on. Cases 9, 10, 11 and 13 have no else branch and draw nothing either way. The logic is fine. The problem is that "obj" and "obj2" hide the roles of the arguments, and that makes the repeated skip condition harder to check than it should be.

The fix is a rename of the two parameters to composerArg and changedArg, and every use inside the switch changes with them. I considered going further, for example hoisting a single Composer cast and flag read above the switch, since every branch repeats the same two lines. That would change the structure of each branch and the point where the cast happens relative to the index dispatch. A reviewer would then have to confirm that no branch behaves differently, and that is more than a naming change should ask. Collapsing the numbered composerN locals is tempting for the same reason, but I leave them alone too. The job here is to make the argument roles obvious without touching the control flow.

The naming matters because the same shape shows up in neighbouring lambdas. ToolbarContent and LogScreenLambda take a Composer and a changed int exactly like this class. TopAppBarContent, ColumnContentLambda and VoiceScreenContent take a receiver or padding first, then the composer and changed flags. VoiceListItemContent takes an item scope and an index before those two. Using composerArg and changedArg everywhere, with a descriptive name for any leading argument, lets a reader see at once which position feeds which cast. I am renaming those siblings in the same pass so the convention doesn't drift, and the remaining Function2/Function3/Function4 implementations probably deserve the same look.

For edge cases, I need to confirm that no branch already declares a local called composerArg or changedArg, because that would shadow or clash after the rename. The larger icon-building branches (cases 4, 6, 8, 17 and 20) are long enough that I should scan them, not assume. Every occurrence of obj and obj2 has to go, in the cast and the flag read of every branch. A missed one won't compile, so the compiler catches omissions here. Since this is a public final method overriding Function2.invoke, parameter names are not part of the binary signature, and callers that go through the interface are unaffected.

The comments inside the class describe the mask 11 and the branches that draw nothing. They refer to "the flag", not to obj2, so they still read correctly after the rename, and I don't need to rewrite them here.

A test should pin down that behaviour is unchanged. For a sample of indices, a changed value whose low bits masked with 11 give 2, with a skipping composer, must lead to skipToGroupEnd() and no content. A value such as 3, or a non-skipping composer, must lead to content being drawn for the drawing branches. For indices 9, 10, 11 and 13, nothing must be emitted in either case. Running the existing UI tests for the settings screen before and after the change should give identical results.